The select-plan screen cannot build an InsetScrollBinding from its inflated layout. Today the class can only be created through its constructor, so the fragment has no standard way to get its four cards and their included blocks from the root view. I want to hand over the root of the select_plan_fragment layout and get back a filled binding. Missing required views should fail at once with an error that names the missing id, while the divider and footer separators may be absent. This lets the fragment drop its old field names and rely on a single binding for the screen.

InsetScrollBinding currently holds an InsetAwareScrollView root, a divider view, four CardViews, four included child bindings and a footer view, and it exposes getRoot. Nothing turns a View into an instance, so the fragment, which now reads binding?.taxCard, detailsCard, itemsCard, notesCard, dividerView and the four *Binding fields, has nothing to call. Sibling bindings in the module such as ButtonsScrollBinding and AutoCompleteFormBinding are gaining a static bind that uses a labeled missingId block. I follow that shape here, not hand-written null checks or a different error type, so every binding fails the same way: a NullPointerException reading "Missing required view with ID: " plus the resource name from getResourceName. Those siblings also get inflate overloads. Here I only need binding from an existing root, because the fragment probably inflates the layout itself; that still needs a look.

I look up the required ids in a fixed order. The cards come first, then the include ids summary_binding, items_binding, tax_binding and notes_binding, because an include's id replaces its inner root id. Each include view goes to its own child bind. summary goes to AddonListBinding, items to CouponFieldsBinding, tax to PlanSelectionBinding and notes to PlanEditFormBinding, which matches how the fragment assigns addonBinding, couponBinding, exchangeRateBinding and contentBinding. Those child binds may throw for their own missing children. divider_view and footer_view are looked up without a check and passed through as possibly null, so the constructor and fields must accept null, and I need to confirm they do. The root is cast to InsetAwareScrollView, so a different root type fails with a cast error.

I still need to check that the layout declares all these ids under com.zoho.zsm.R. A test should bind a complete layout and confirm every field is set. It should remove one card and check the exception message, and drop the divider and footer to confirm null fields. It should also check that dividerView and footerView are not swapped in the constructor order.